The native library loader calls the library-linking helper through methods named only a() and b(), so it is hard to tell which options get turned on for old Android versions. The helper's methods should carry descriptive names so the loader reads clearly. Loading behaviour must stay the same.

Right now loadLibrary gets a ReLinkerInstance from the static ReLinker.a(). Below API 23, unless the manufacturer contains "gionee", it calls a() on that instance and sets version to null. Below API 18 it also calls b(). The names give no hint of what each call does. I am renaming the helper's methods, so the loader has to call the new names: recursively() for the static entry point, force() for the old instance a(), and recursively() for the old instance b(). The ReLinker and ReLinkerInstance classes need the same renames in their own files, and every other caller probably does too, or the build breaks.

This is only a rename. The conditions, the null version and the error handling stay as they are. The static method and the instance method now share the name recursively, so I need to check that the two do not get mixed up. A test should check three things. Below API 23 on a device that is not gionee, force is applied and no version is passed. Below API 18, recursive loading is enabled. On API 23 and above, neither option is set.